Tests that need the phone to stand at a given GPS position each fake it their own way. Some borrow a helper from another test class (PeripheralControlTest.at, PopMaintainTest.at, NScreens.gps), and others build a Location inline. Placing the phone should be done one way, from shared test support, so test classes stop depending on one another.

Right now PeripheralMapsTest statically imports `at` from PeripheralControlTest and calls `at(21.0291, 105.8551)` in setUp. That ties one test class to another's internals just to place the phone. The same happens in PeripheralKindsTest and ImportElectricPoleTest. Elsewhere the maintenance tests call PopMaintainTest.at, the infrastructure tests call NScreens.gps, and ProjectObjectsActivityTest builds a Location and feeds GpsHelper.onLocationChanged by hand. Because the helpers are scattered, they can drift apart, for instance in whether the location's time is set.

Most of these tests already use StandIn, the shared test-support class, for the stub server and for await. So a `gps(lat, lng)` there is the natural single home, better than promoting one of the existing per-class helpers. I switch PeripheralMapsTest's setUp to `StandIn.gps` and drop the static import. The other helpers can probably go once no caller is left, which still needs a check. The coordinates stay exactly the same, so every test should still see the same position relative to its fixtures.